The equals() method of ParseSourceSummary compares sourceUrl through ek.k_2.b, an opaque helper whose name says nothing about what it does. This class and many similar value classes across the adblock, reader and mapping packages use it. Equality checks should call a clearly named, standard null-safe equality helper so readers can see the comparison semantics at a glance.

Today ParseSourceSummary.equals casts the other object and then checks sourceUrl with ek.k_2.b. After that it compares the integer and long fields with ==: totalLines, effective, dropped, ignored, errorCount, warningCount, updatedAt and engineVersion. From how it is used, ek.k_2.b is probably a null-safe object equality check, but the name gives no hint of that. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that and is widely recognised. I'm choosing it over java.util.Objects.equals so this class matches the sibling classes, such as MutableSummary, ParseIssueEntity and SubscriptionDraft, which are getting the same treatment.

In this file the work is to add the Intrinsics import and swap the single call. The primitive comparisons stay as they are. There are no other ek references in this file that would need removing. The behaviour should be identical as long as ek.k_2.b really has areEqual's semantics, so that two null sourceUrl values count as equal and null against non-null does not. A test should check equality with matching and differing sourceUrl values, including both being null and only one being null.